The device information the SDK reports to the platform is scrambled. Each value lands one slot off: the manufacturer field carries the hardware version, the model carries the manufacturer, the CPU carries the model, the resolution carries the CPU, and the memory size carries the screen resolution. The platform therefore stores wrong device details for every probe, and anything that groups or filters by model or resolution is unreliable. Each reported field should hold its own value, and memory size should be the device's total RAM in a readable form.

In DeviceReportInfo, the getters getManufacturer, getModel, getCpu, getResolution and getMemorySize each check isSdkReady(). Each then reads from DeviceState.getInstance().getDeviceInfo(), but every one calls the accessor that belongs to the getter above it. getManufacturer calls getHardwareVersion(), getModel calls getManufacturer(), and so on down to getMemorySize, which calls getResolution(). The chain looks as if it was copied one step out of alignment. The fields they assign to are also shifted (hardwareVersion inside getManufacturer, manufacturer inside getModel, and so on). I need to check that each getter returns the field it has just set, so that the fix in the call is what actually comes out.

The fix is to point each getter at the matching accessor: getManufacturer(), getModel(), getCpu() and getResolution(). Memory size has no accessor in the collected device info to shift down to, so I compute it directly. DeviceInfoUtil.getTotalRAMMemory() gives the value and FileSizeFormatter.formatFileSize turns it into a readable string. That call needs the class's context, which I expect is a field already held here; I should confirm it. I keep the field assignments and the else branches that return an empty string unchanged, so the behaviour when the SDK is not ready stays as it is.

Things to verify: that getTotalRAMMemory does not fail under the test environment, and what the formatter returns for a zero value. The SDK test should stop just checking that a device file exists. It should read the device-info request body and assert each value under its key: probeid is "homebb-probe", model equals Build.MODEL, and res equals DeviceInfoUtil.getResolution for the application. That pins the alignment directly.